When a network disk on some other host can't be reached at its address or any of its listed routes, the connection quietly falls back to the fixed spare addresses. Those addresses belong to our own PC, so the app can end up talking to the wrong machine. For any other host, an unreachable disk should fail with an error and keep its configured address.

Right now `Сеть.список` tries the main address, then the routes passed in, and then `Сеть.ЗАПАСНЫЕ_АДРЕСА` for every host. The existing test even expects that: a `Сеть` for "127.0.0.2" with a dead route "127.0.0.3" ends up with `рабочий` set to the first spare address. That is only correct when the entry describes our own PC, since the spares point at this machine. For another host it hides a real failure and points the disk at an unrelated machine. I'll limit the spare addresses to the our-PC case and leave the per-host routes alone. Dropping the spares entirely would probably break reconnecting to our PC when its address changes, so I won't do that.

When every candidate fails, `список` should throw. `рабочий` should stay at the configured address, not the last address tried. The test pins down three things. A working route still becomes `рабочий` ("127.0.0.1"). A different host with only dead routes throws. Its `рабочий` remains "127.0.0.2". The `Smb.войти` session reuse checks stay as they are. I still need to look at where our PC's `Сеть` is built, to make sure it is the one that gets the spare addresses.